The ads menu tests are flaky. They wait a fixed amount of time and hope that the radio player and the activity have caught up in that window. When a run is slow, an assertion fires too early and the test fails. When the wait is generous, the suite is needlessly slow. These tests also leave a channel playing once they finish, so state leaks into whatever test runs next. Two of them set up the host themselves, even though launching does that already. I want these tests to wait for the state they actually check, to stop playback after each test, and to pass reliably in any order.

Right now `AdsMenuTest` relies on `Host.settle` with fixed budgets. `play` settles for 5000 ms after it broadcasts the PLAY_RADIO_CHANNEL intent. The exit test settles for 3000 ms before it checks `isFinishing` and the player's channel id. The interstitial test settles for 10000 ms before it expects the activity to finish and restart on the Player tab. Nothing in these tests stops playback at the end. `PlayingTest` already pauses the player in an `@After`, but this class does not, so a playing channel can leak into the next test.

The flakiness comes from the fact that `Host.settle` does not wait for the player. Bringing `RadioChannelPlayerService` into RADIO_STATE_PLAYING, or clearing its channel id after exit, runs on its own schedule. A fixed sleep is either too short on a slow run or wasted time on a fast one. Making the constants bigger would only move the problem and make the suite slower.

My plan is to add a small private `await` helper. It takes a `Callable<Boolean>` and calls `Host.settle(300)` repeatedly until the condition holds or a 15-second limit passes. The limit stops a broken test from hanging forever. After `await` returns, the existing assertions still run, so a timeout shows up as the original assertion failure and not as a silent pass. `play` will wait until `playerState()` reports RADIO_STATE_PLAYING. I compare `String.valueOf` of the serializable there, the same way the old `PlayingTest` assertions did. The exit test will assert `isFinishing` straight after the positive click, then wait until the channel id is -1. The interstitial test will wait on `a::isFinishing`.

Between tests I'll add an `@After` that starts the pauser intent through `RadioChannelPlayerService.IntentBuilder.newPauser` and then settles, mirroring `PlayingTest`. That way no test starts with a channel already playing.

The two ad-sync tests call `Host.start()` directly and then `launch()`, which probably calls `Host.start()` again. `Host.start` now does more on each call. It resets the `LocalBroadcastManager` singleton so that earlier tests' activities stop receiving broadcasts, and it uses a JVM-wide system property so the web server is started only once across sandboxes. Calling it twice per test is redundant and could undo setup done between the calls. These tests only need the application context to write `AppSettings` before launching, so `RuntimeEnvironment.getApplication()` is enough. There is also a stray blank line in one of those tests, which I'll drop.

On edge cases: if the exit test's condition checks the channel id while the player service is not yet bound, `playerState()` might throw. The loop calls the callable each round and propagates exceptions, so I need to keep the state query safe after exit. If a condition never becomes true, the test takes the full 15 seconds and then fails on its assertion, which is what I want. The tests should pin down three things: after exit, the activity is finishing and the player's channel id ends at -1; after the interstitial, the activity finishes and restarts; and `play` returns only once the player reports playing. All of this should hold whatever order the tests run in.